The login screens pass data between fragments through argument bundles using hand-typed string keys. The terms-and-conditions token, privacy-policy jurisdiction, login credentials, the two-factor credential type, and the BankID and registration navigation links are each spelled out in several places. One typo in any writer or reader would silently drop the value, for example leaving the terms token null with no error. These keys and values should be defined once and shared by every screen that writes or reads them. Login, two-factor, terms and privacy-policy flows must behave exactly as they do today.

Today the two-factor OTP fragment sets up its arguments in its static factory. It stores the credentials under the literal "loginCredentials" and reads them back in onCreateView under the same literal. When the user submits a code, it builds a new Credentials whose type is the bare string "tfa". In its error handling it forwards the terms token under "TERMS_AND_CONDITIONS_TOKEN", and for the privacy-policy path it also forwards the jurisdiction under "jurisdiction". The same token and jurisdiction keys are written in LoginBaseFragment, TermsAndConditionsFragment and UpdatePrivacyPolicyFragment. The last two also read them back. LoginContainerFragment passes "LINK_BANKIDLOGIN" and "LINK_REGISTER" to backToMainScreen.

The problem is that these keys form a contract between fragments, but nothing ties the two sides together. If a writer and a reader drift apart, nothing fails at compile time. getString simply returns null, and the terms or privacy screen then runs without a token. I want one shared holder in the authentication service package that every fragment imports. The holder would cover the terms token key, the jurisdiction key, the credentials bundle key and the two navigation links. The "tfa" value is different in kind: it describes a credential rather than a bundle key, so it belongs on Credentials itself as a type constant, next to the constructor that takes it.

Another option is a static helper per target fragment that builds its bundle, since TermsAndConditionsFragment and LoginBaseFragment already have builder-style code. That would be a bigger change to navigation, and it would not cover the 2FA credentials key or the link strings passed to the container. Shared constants are the smaller step. They remove the duplicated spellings without changing how any screen is opened.

The main edge case is value equality. Each constant has to hold exactly the string it replaces: "TERMS_AND_CONDITIONS_TOKEN", "jurisdiction", "loginCredentials", "LINK_BANKIDLOGIN", "LINK_REGISTER", and "tfa" for the two-factor type. Any bundle writer or reader I don't convert keeps using the literal, and arguments restored after process death still carry the old keys. The type string probably also reaches the server during authentication, so changing it there would break the two-factor login itself. backToMainScreen and whatever handles those link strings further on also need a look, so I can confirm they compare against the same values.

The converted keys are the token, jurisdiction and credentials keys plus the two links. "username", "password", "pin", "otp_valid_until" and "twoFactorAuthenticationResponseObject" still stay literal in this fragment, and the credentials are still put and read with putSerializable and getSerializable. Every fragment that writes or reads the token or jurisdiction needs the same import and replacement: LoginBaseFragment, TermsAndConditionsFragment and UpdatePrivacyPolicyFragment. I should also search the project for any remaining literal copies, because a single leftover reader would reintroduce exactly this mismatch. Those remaining literals in this fragment can be moved in a later pass.

For tests, I would assert that each new constant equals its previous literal, so the wire and bundle contract is pinned. I would check that the OTP fragment's factory arguments round-trip, so the credentials written by newInstance come back in onCreateView. I would check that a TermsAndConditionsRequiredError handled in the OTP flow produces a bundle from which TermsAndConditionsFragment reads a non-null token. I would check that the privacy-policy path delivers both token and jurisdiction to UpdatePrivacyPolicyFragment. Finally, a submitted OTP should produce Credentials whose type is still "tfa", with the method name built from the channel plus "TwoFactorAuthenticationMethod".